The namespace lookup in FeatureFlagsRepository and the one in RemoteConfigurationRepository are the same loop copied twice. Any fix or tweak to which names count as being in a namespace has to be made in both places, and the two could quietly drift apart. One shared definition is wanted, with behaviour unchanged.

Today getFlagsForNamespace walks the flags map and keeps a value when namespace is null, or when namespace equals the name cut at its last dot, with Math.max guarding the -1 case. So "a.b.x" lands in "a.b", and a name with no dot lands in "". getRemoteVariablesForNamespace in RemoteConfigurationRepository repeats this loop word for word over remoteVariables. I'll move it into a generic static helper on the existing StringUtils, parameterised on the value type and taking the map plus the namespace, and have both repositories call it. I prefer a plain utility to a common base class for the repositories. The repositories share nothing else here, and StringUtils already holds name-handling helpers.

Each repository then loses its ArrayList import and picks up StringUtils. Probably Map is still used for the field type, so that import stays. Tests should pin down the three cases: null returns everything, "a.b" takes "a.b.x" but not "a.b.c.x" or "a.bx", and "" takes only names with no dot or a single leading dot.